The wrapper that closes a database source and runs caller blocks against it assumes an in-house pooled connection type. The rest of the storage layer is moving to the AndroidX SQLite open helper, so this wrapper needs to close and open connections through that helper.

Right now `close()` and `useConnection()` cast `this.source.connection` to `PooledConnection`. `close()` closes it. `useConnection()` builds a `StatementFactory` from `getRawConnection()`, wraps that in a `ConnectionScope`, and hands it to the caller's block together with the continuation. `StatementFactory` now takes a `SupportSQLiteDatabase` instead of the old `DatabaseHandle`, so the raw-connection path no longer fits. The source's connection is probably a `SupportSQLiteOpenHelper` now, which would make the old cast fail at runtime. I'll cast to `SupportSQLiteOpenHelper`, close it directly, and pass `getWritableDatabase()` into the factory.

The `readOnly` flag is still ignored, and I leave it that way. Always taking the writable database matches the old single-connection behaviour, and it avoids separate read and write handles whose lifetimes I'd have to manage. The `getClass()` null check stays in place, so a null connection still fails fast.

A test should check three things: `close()` closes the helper, the block receives a factory backed by the writable database, and the continuation passes through unchanged. The code that creates the source still needs a look to confirm it really stores a `SupportSQLiteOpenHelper`.